The storage helpers behave wrongly in three ways. Reading a text file can garble multi-byte characters such as Chinese when a character falls across a read boundary. Scanning for .mp3 files breaks on folders whose names contain uppercase letters. Deleting .mp3 files never reaches files in subfolders. Reading should return the file's text intact, and both the scan and the delete should cover the whole folder tree.

Right now the read loop takes up to 1024 bytes at a time and turns each chunk into a String straight away, adding it to content. A multi-byte UTF-8 character that falls across two chunks is split, and both halves decode to replacement characters. I want to gather all the bytes in a ByteArrayOutputStream and decode once at the end. Setting a charset on each chunk would not help, because the split happens before any charset is applied. Decoding still uses the platform default, as before. A test should read a file of Chinese text longer than 1024 bytes and check it comes back unchanged.

In getFiles, the subfolder path is lowercased before the recursive call. On a case-sensitive filesystem, a folder like "Music" becomes a path that does not exist, and its contents are skipped. I'll pass the real path instead. deleteFiles has the same lowercasing, and its directory branch calls getFiles rather than itself. So it never deletes anything in subfolders; it only adds their .mp3 files to getFiles' list. I'll make it call deleteFiles on the exact path and update its comment to say it covers subfolders. A test should put .mp3 files inside a mixed-case nested folder and check that the scan lists them and the delete removes them.